Several identifiers in the app are misspelled or unclear. Examples are a data-source method called uidInFlQuestionExits, a local variable called mmain in the sync task, and names like expnadedIdx, handeClick and isFiveSree elsewhere. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the sync task, the puzzle loop calls db.uidInFlQuestionExits to decide whether to fetch a puzzle and its user answer or only the answer. After syncing, it casts the static MainActivity.activity into a local called mmain and updates the navigation drawer through it. Both names are poor. The first is a typo for "Exists", and mmain says nothing about what it is. I'm renaming the call to uidInFlQuestionExists and the local to mainActivity. I'm not touching the cast or the use of the static activity. The comment there already notes that the cast fails for anything other than a MainActivity, and that is separate from a rename.

The method is declared in AppDataSource, so its declaration has to be renamed along with this call. Every other caller also has to move to the new name, or the build breaks. I still need to search the project for remaining callers. The same cleanup fixes names like expnadedIdx, handeClick, isFiveSree and several misspelled locals. Nothing should change at runtime, so a successful compile plus the existing sync and topic flows is enough to check it.